The discovery wizard pages explicitly cast every result of PlatformUI.getWorkbench().getService(...) to the type they requested. The compiler flags these casts as unnecessary, and they clutter the code. Remove the redundant casts so the wizard builds cleanly, while keeping the same runtime behaviour.

In the SNMP v1 page, the ftp and netbotz settings buttons each fetch the ICommandService by calling PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result to ICommandService. The workbench's getService is probably generic on the class argument, since the same assignment without a cast is expected to compile here. If so, the cast is redundant and only produces unnecessary-cast warnings. Nothing about which command is looked up or how the parameters map is built needs to change. Only the casts go.

The same pattern shows up in the SNMP v3 page, BotPage, ModbusPage, DiscoverySchedulingPage, ChooseDeviceGroupPage and DiscoveryEntryWizard, so I am dropping those casts in the same sweep rather than leaving the codebase inconsistent. I am not adding suppress-warning annotations instead, because those keep the noise in place. There is no behaviour to test beyond a clean compile. Existing UI tests for the settings buttons should still find the same commands.